Presenters built on the shared base presenter cannot reach the query parameters, paging cursor or page size it keeps. A presenter that fetches its own list, such as the works presenter when it is built with a view, therefore cannot page or add arguments the same way. Those values should be open to subclasses, with the page size starting at the default. Callers also need a way to attach a listener under the name other code expects.

Today BasePresenter keeps `params`, `nextCursor` and `limit` private. In `loadData`, a refresh resets `nextCursor` to 0 and copies `params` into the request arguments. It sends "cursor" from `nextCursor`, and "count" as `limit` when that is positive, otherwise `DEFAULT_LIMIT`. Subclasses only touch these through the setters, so a WorksPresenter that skips `createRequest` and builds its own list calls cannot read where the next page starts or how big a page is. I plan to make these fields protected and rename them to `cursor` and `pageSize`, which says what they hold. I will document that the cursor is where the next page starts and give `pageSize` `DEFAULT_LIMIT` as its initial value. The fallback then lives in the field, not in the ternary. `setNextCursor` and `setLimit` keep their signatures and just write the renamed fields. I will add `attachListener` as a thin alias for `setListener`.

One edge case changes behaviour. `setLimit(0)` or a negative value used to fall back to `DEFAULT_LIMIT`, and now it would be sent as-is. I need to check the callers of `setLimit` and decide whether to clamp there. I also need to check `setCursor` and any subclass that used the old names. Tests should pin down three things: a fresh presenter sends count = `DEFAULT_LIMIT`, a refresh sends cursor 0 after `setNextCursor`, and `setLimit` changes the count that is sent.